The "my goods" test for the Mine screen sets up its paid purchase in a separate store of paid rows kept by the Mine endpoints. That store has nothing to do with the orders the app actually places and pays. The test should build its paid purchase the way the orders flow would: a paid order on a real good. That way "my goods" is checked against the same data that buying produces.

Right now myGoodsListsThePaidOnes pushes a hand-built Json map into MineEndpoints.paidOrders. The map carries its own good name and type name ("消防设施操作培训", "培训课程"), so the test only proves that the screen echoes back whatever that separate list holds. The order flow keeps its own records, and a paid order there would probably never show up under my goods. I want my goods to come from the paid orders in OrderEndpoints. So the test adds an OrderEndpoints.Order for the user's uid against good "1" at 199.0 with Store.now(), sets paid to true, and appends it to that group's orders.

The screen then has to resolve the name and category from the catalogue. Good 1 is "消防安全课程包", and its category reads "消防培训", matching what the course-goods tests expect for the first good. The assertions change to those two strings. Json and MineEndpoints are no longer imported. The server side probably needs MineEndpoints to read OrderEndpoints' paid orders and join them to goods, and that still needs checking. Unpaid orders must stay out of the list.